The KDoc comments in the profile and sessions tests label things with bare codes like "A7" and "A8". These codes mean nothing to a reader who has not seen the list they come from. The comments should say in plain words what each test covers, so the tests explain themselves without an outside reference.

Right now the class KDoc on ProfileAndSessionsTest says it covers "A7 and A8 through the settings' view model". The two test comments begin with "A7:" and "A8:". These tags probably come from some checklist of scenarios, and nothing in the file explains them. The sentences after the tags already describe the behaviour well. For profileAndAvatarAreSaved, that is the new name and a chosen avatar reaching the server. For otherSessionIsListedAndEnded, that is the other device showing up and being signed out. So I only need to drop the tags and reword the class comment to name the profile and the sessions instead. I will not add a key that maps the codes, because that keeps an indirection nobody needs.

This touches comments only. No test logic, assertions or server setup change, so there is nothing new to test beyond the suite still compiling and passing. Other test files probably use the same lettered tags, so I should check them and rename them the same way.